The MQTT and FCM messaging code types its "message received" stream loosely. It is `Any`, `*`, or `String` depending on where you look, and it has the same shape as the token stream. Received messages are really `Bundle` payloads, so consumers have to cast, and the token and message streams are easy to cross without the compiler noticing. I want the message-received flow typed as `Bundle` and the token flow typed as `String` everywhere they are provided, injected and exposed, so mismatches fail at compile time.

Right now `SumoMqttProviderModule` provides both the `@MQTTTokenEvent` and `@MessageReceivedEvent` flows as `MutableSharedFlow<Any>`. `SumoMqttMessagingReceiver` declares its injected field as `MutableSharedFlow<Any>`. Yet the receiver's members injector and `SumoMqttMessagingImpl_Factory` describe the message flow as `MutableSharedFlow<String>`. On the FCM side, `SumoFirebaseMessaging` exposes both flows as nullable `SharedFlow<*>`. The types don't agree, and the message flow is indistinguishable by type from the token flow. The factory's own comment warns that swapping the two provider arguments silently crosses the streams.

I'll make the message flow `MutableSharedFlow<Bundle>` throughout: in the module's provider method and its factory, in the receiver's field, and in the `SumoMqttMessagingReceiver_MembersInjector` provider field, constructor, `create` and `injectMessageReceivedEvent`. I'll do the same in `SumoMqttMessagingImpl_Factory` and in `SumoFirebaseMessagingImpl` and `SumoFirebaseMessagingService`. The token flows become `String`, and the interface properties become non-null `SharedFlow<String>` and `SharedFlow<Bundle>`. I'm choosing concrete types over keeping `Any` with qualifiers alone because the qualifier only guards injection. Direct calls such as `newInstance` still rely on argument order, and distinct types let the compiler catch a swap there. The comment in the injector about the qualifier distinguishing two String flows becomes stale and still needs a look. Making the interface properties non-null may affect callers that null-check them, so those need checking.

Emitters into the message flow must now emit a `Bundle`. Any code that currently emits a String or something else will no longer compile, and I'll have to fix it. A test should inject the receiver and confirm its `messageReceivedEvent` is the same `Bundle` flow the module provides. It should also check that a `Bundle` emitted there reaches a collector while the token flow stays unaffected.